The download thread class has a handful of redundant conversions that add noise without changing behaviour. Formatted dates get `toString()` called on them, and several arithmetic results are wrapped in `(long)` casts even though they are already integral. These show up as lint warnings and make the progress and timestamp code harder to read. The code should be tidied so that these expressions read plainly, while the timestamps, video times and download progress values stay exactly as they are now.

`SimpleDateFormat.format` already returns a `String`, so chaining `toString()` onto it in the two places that step `orgPlayDateTime` back by one second does nothing. In the `X-Time:` header handling, `Long.parseLong(...)*1000` is long arithmetic already, so the outer `(long)` cast on `videoLonTime` is dead weight.

The progress computation is where I need to be careful. `dTmpA1` is set from `Math.round(d2/lTotalDiff*50)` or `*100`, with 50 added for channel 0 in dual mode. If the quotient is a double, `Math.round` returns a long. If it is a float, it returns an int, which widens to long on assignment. Either way, dropping the cast keeps the value, and `50 + round(...)` stays integral with no overflow risk at these magnitudes. Rounding still happens inside `Math.round`, so the `iProgress < dTmpA1` comparison sees the same numbers. I will not touch the surrounding `try/catch` blocks that swallow exceptions. That is a separate concern, and this is purely a readability pass.

The same tidy-up fits nearby callers. `String.valueOf` wrapped around `sISMOBI` and `sPort` is redundant if those are already strings, which I believe they are but still need to confirm. The `RadioButton` casts on `listOfRadioButtons.get(...)` can go only if that list is typed for `RadioButton`. A quick check is that the project compiles without new warnings. Beyond that, a test asserting the formatted one-second-earlier timestamp and the progress values for single and dual channel should pass unchanged.